The snapshot cache's shared insert/delete statement handling is written against our own `sqlite.DbStatement` and `sqlite.SqlDatabase` wrappers rather than the androidx SQLite support interfaces that the database open helper works with. The insert path reaches through a `delegate` field to run `executeInsert`. This code should use the standard androidx statement and database types directly, so it matches the rest of the Room-based data layer.

`SharedStatement` keeps a lazily created cached statement and an `inUse` flag. `acquire` compiles a fresh insert statement for kind 0, or a delete statement for any other kind, through `database.getOpenHelper().getWritableDatabase().compileStatement(sql)`. `release` clears `inUse` only when it is handed back the cached instance. Its signatures and the cast on `lazyStatement.getValue()` use `DbStatement`. In `SnapshotTask`, the insert goes through `statement.delegate.executeInsert()`. I am switching these types to `SupportSQLiteStatement`, `SupportSQLiteDatabase` and `RoomSQLiteQuery`. That way the insert calls `executeInsert` on the statement itself, and `compileStatement` on the writable database should return the statement type used throughout.

The callers change in step. `DeleteCallable` and `SnapshotTask` declare their local statement and writable database with the androidx types, and the query branch casts its argument to `RoomSQLiteQuery`. The behaviour must stay the same. That covers the compare-and-set claim on `inUse`, the fallback to `acquire` when the cached statement is already held, and the release in `finally`. The check in `release` remains an identity comparison, so a statement compiled by `acquire` still leaves `inUse` untouched. The `QrCodes` initializer probably produces the cached statement and needs a look. A test should cover three things: two overlapping inserts never bind the same statement; a throw during binding still frees the cached one; and releasing a freshly compiled statement does not clear the flag.